When an import ends, the config server completes every subscriber stream. If a keepalive is being written to that stream on another thread at the same moment, which happens when async keepalives are on, the completion can land on the observer in the middle of the write. gRPC stream observers are not meant to be called from two threads at once, so a client can get a broken or cut-off stream. Completing a stream, or sending an error to it, must wait until any write already in progress on that stream has finished.

The shared stream manager already treats the observer as something only one writer may touch at a time. Its delivery path, deliver, takes the observer's own monitor before calling onNext. The end paths do not. completeQuietly calls observer::onCompleted directly inside a Try, and notifyError calls observer.onError directly. Both only absorb or log failures. Neither waits for a delivery that another thread is running on the same observer.

That gap shows up with async keepalives. With the async keepalive setting on, keepAlive probably hands the heartbeat write to another thread. postImport then runs on the importing thread and completes the tenant's streams. If the keepalive's onNext is still running, onCompleted runs at the same time on the same observer. gRPC does not allow that, and the usual result is an IllegalStateException or a frame that is cut off. Because completeQuietly swallows or logs failures, this probably fails quietly rather than loudly.

The code points to one fix: use the lock that deliver already uses. I will wrap the onCompleted call in completeQuietly, and the onError call in notifyError, in synchronized (observer). I could add a separate lock per observer, or route every write through a single-threaded executor per stream. But the observer's monitor is already the write lock, and a second lock would have to be kept in step with it. The Try wrapping and the recovery stay as they are, so a CANCELLED status from onCompleted is still ignored, and the logging is unchanged. The lock goes inside the Try so that an exception from onCompleted still reaches recoverWith. I will update the comments to say these paths take the write lock just as deliver does.

Now the edge cases. Holding the monitor while calling onCompleted or onError is fine, because deliver already holds it across onNext. The thing to watch is nesting. If any code path calls completeQuietly or notifyError while it already holds some other observer's lock, or calls back into the manager from inside onNext, there is a risk of a deadlock. I still need to check the call sites, especially the one where delivery fails and notifyError runs. If that happens on the thread that holds the monitor, the monitor is re-entrant, so that case is fine. The cost of this fix is that postImport now blocks behind a slow client's write. I accept that, because completion must be ordered after the write.

The test needs a real PlatformConfigGrpcServerStreamManager, not a mock. It should have async keepalives turned on through a mocked ConfigurationProvider, a real PlatformConfigMapperImpl, and an event publisher. The publisher needs the manager before the manager exists, so I will pass the manager back to its own eventListener through an AtomicReference. The subscriber's onNext signals that it has started writing and then blocks on a latch. Its onCompleted counts down a second latch. The test then sends a heartbeat and waits for the write to start. Next it calls postImport on a virtual thread that has the tenant context set. It checks that completion does not happen within 200 ms. Then it releases the write, joins the import thread, and checks that completion happened.

I will run that sequence five times, with a fresh subscriber each time, so the race is exercised more than once rather than passing by luck of timing. The test has to set the tenant context on each thread that subscribes or imports, and clear it at the end. The class javadoc should also mention stream completion.